The account-cancellation screen calls API client methods whose names read like harmless lookups, even though one sends the SMS verification code and the other performs the account deletion. These calls should carry names that say what the requests do, so readers and future callers are not misled about an irreversible action.

In CancelAccountVerifyActivity, sendVerifyCode passes the mobile number to ApiClient.fetchTextByKey, and verifyCode passes the entered code to fetchStringRecord, each with its own callback. The generic "fetch" names hide the real purpose. The first requests the SMS code. The second, despite sitting in a method called verifyCode, is probably the call that cancels the user's account. That is dangerous to leave unnamed, because someone could reuse it thinking it is a read. The same problem runs through ApiClient: fetchMyClasses actually logs out, and fetchClass removes a join application.

I am renaming the methods in ApiClient itself rather than adding comments or thin wrapper aliases. Renames are checked by the compiler, so every caller in the project has to be updated to the new names and none can silently keep the misleading one. Here that means getSmsCode and deleteUser. Request arguments and callbacks stay as they are, so runtime behaviour should not change. A test with a mocked ApiClient should confirm that verifyCode reaches the account-deletion call and sendVerifyCode the SMS call.